A finite value set built from a collection, an array, a string, or a copy of another set does not report the uniform per-value probability it should, and the character subclass has the same problem. Every construction path should yield one over the number of values.

Most constructors currently assign `_valueProbability = getValueProbability()`. That getter probably just returns the field, so the assignment copies the default zero back into it. The `Object[]` constructor does not set the field at all. So any probability-based behaviour in this uniformly distributed set probably works from zero instead of 1/n. `CharacterFiniteSet` fills `_values` itself and never sets the probability either. Because the field is private, that subclass cannot set it.

I'll compute `1.0 / _values.size()` directly in each constructor, after `_values` is filled. I'll also make `_valueProbability` protected so `CharacterFiniteSet` can do the same once its loop finishes. The alternative is to make the getter compute the value lazily, but I don't know what else depends on it, so direct assignment is the smaller step. An empty input would divide by zero and give infinity, which deserves a look. The protected no-arg constructor still leaves the field unset. A test should check 1/n from each public constructor and from `CharacterFiniteSet`.